The all-day heart rate screen crashes when it opens with no bound default device, because it reads that device's stored setting right away. It should open normally, with the switch showing off and unusable, until a device is available.

When the activity sets up mHeartRateCheckBox, it calls defaultDevice.getAllDataHearate() with no null check. If no device is bound, that throws and the screen never opens. The cleanest fix is at that spot: treat a missing device as "off" by checking null before reading the value, and disable the switch so the user can't flip a setting that has nowhere to go. Closing the activity or showing an error instead would be heavier, and the screen may still be useful to view.

The OnCheckedChangeListener is attached after the initial setChecked, so showing the initial state still saves and sends nothing. The listener body probably also touches defaultDevice, and disabling the switch keeps it from running while defaultDevice is null. Other uses of defaultDevice in this activity, such as the click handlers, still need a look for the same null case. A test should open the screen with no default device and check that it doesn't crash and that the switch is unchecked and disabled. With a device present, the switch should reflect getAllDataHearate() != 0 and stay enabled.